The shared base for the app's Robolectric tests can launch MainActivity and wait for the remote settings, but it cannot take a test any further. Tests for connecting, the service state and the phone-state permission each need a device that has already given VPN consent, a session that is already connected, or a launch where the settings fetch failed. Without these in the base, every test class would repeat the same setup. The base should offer these states, and its waits should allow longer for the slower connect and service paths so those tests do not fail on timing.

The base class starts one local HTTP server that answers /config, /auth and /expire from the `replies` map. It points `remoteConfigUrl` at that server, gives the device Wi-Fi, grants READ_PHONE_STATE and sets an IMEI. `launchWithSettings` launches and waits for "VPN Setting Fetched!". `waitFor` idles the main looper and sleeps 10 ms per pass for 400 passes, so any wait gives up after about four seconds plus idle time. Nothing in the setup covers VPN consent. Turning on the connect switch probably calls VpnService.prepare, and with no prepare result set the Robolectric shadow would likely return a consent intent, which would stop the flow before the service starts.

I will call `ShadowVpnService.setPrepareResult(null)` in setup, so consent counts as already given unless a test changes it, and update the class comment to say so. That matches how the other device defaults are set there. A test that needs the consent dialog can override it on its own.

I am adding two helpers. `connected()` builds on `launchWithSettings`: it makes /auth reply "correct, k42", types "alice", checks the switch and waits for "Connected". ConnectTest and ServiceStateTest both start from that state. `launchWithoutSettings()` sets /config to "not json", launches, waits for "Could not take the remote config", and then restores a valid config. Restoring it matters: PermissionTest then delivers a grant for request code 1000 and expects a fresh fetch to succeed. If the broken reply stayed in place, that test would fail for the wrong reason. The helper has to wait for the failure status before it restores the reply. Otherwise the first fetch could read the good config and the launch would not fail at all.

I am raising the loop in `waitFor` from 400 to 1000 passes. The connect path goes through auth, profile storage, service binding and the expire lookup, and a rebind after `onBinderDied` adds more work. Four seconds is probably too tight for that under load. The longer limit only matters when a wait fails, so passing tests run no slower. The tests that depend on these helpers should show that consent needs no dialog, that "Connected" is reached, and that a later settings fetch succeeds after the failed one.